The pulse reading on the main screen is wrong in several ways. A new measurement carries over the previous one's last tap time and value, so its first readings reflect the old measurement. Early in a measurement the reading is far too high, because fewer than five taps are averaged as if all five had been made. A tap that yields no interval halves the displayed value. Each measurement should stand on its own and show sensible numbers from the first taps. The icon reset should not depend on how resource ids happen to be numbered, and the sound player should be released when the screen closes.

Today the tap state lives in static fields, so it survives across activity instances and across measurements. When Start is pressed, the code sets measuring to 1 and changes the button text. It leaves lastTapTime, intervals and bpm as they were. The next measurement's first interval is therefore the gap since the last tap of the previous session, and its first reading is blended with the old bpm. The test setup hides this by zeroing lastTapTime, tapIndex and bpm by hand before each run. That is a sign the activity ought to do this itself.

The averaging has two further faults. The loop sums all five slots and always divides by 5. Unfilled slots are 0, so one 800 ms interval averages to 160 ms and shows 375 bpm instead of 75. Then bbpm is computed as (bpm + avgInterval)/2 without condition. When avgInterval is 0, which happens on the first tap ever because that tap records an interval of 0, the shown value is halved. When bpm is 0 at the start, the first real reading is halved as well.

My plan is to reset lastTapTime to 0, give intervals a fresh five-slot array and set bpm to 0 in the Start branch. Each measurement then begins from its own first tap. In the averaging loop I will count the slots greater than zero and divide by that count, guarding with filled > 0. The zero interval from the first tap then doesn't count, and all-empty slots leave avgInterval at 0, which the existing avgInterval > 0 check already handles. For the blend, I will treat a 0 on either side as "no reading yet" and let the other value stand alone; otherwise I keep the halfway average with integer truncation. Removing the divide-by-5 and keeping the smoothing seems better than dropping the smoothing, because the smoothing is intended behaviour and only the edge cases are wrong.

resetIconSelection currently finds views with R.id.iconview1+i and sets R.drawable.icon1_question+3*i. That assumes consecutive view ids and drawables spaced exactly three ids apart. Nothing guarantees either, and any new resource can shift them. I will build explicit arrays of the five ImageView fields and the five unselected drawables and index them together. The category list screen's resetIcons has the same problem, and there it even uses a hard-coded numeric base, so it gets the same treatment with its six icons. While I'm in that area, its averageText field probably shouldn't be static either. In onDestroy I will add soundPool.release() next to adView.destroy() so the native sound resources don't leak. The database helper's cursors also need closing after the record loops.

Edge cases: a run of taps shorter than five intervals now averages only what exists. An interval of exactly 0 ms would be skipped, which is acceptable. Whether tapIndex is reset correctly at Start or on save still needs a look, since I'm not touching it here and the test setup will no longer reset it.

The test should no longer zero the static fields in setup. It needs to pin the new readings. The first real interval should give its own bpm rather than half of it. A second tap should move the reading halfway toward the two-interval average, and the saved record should hold that first-measurement value. Most importantly, a second measurement started later should report a value owing nothing to the previous session's last tap or bpm.